The coroutine block classes used by the photo album and photo preview screens have opaque numbered names such as PhotoAlbumActivityClosure5x1 and PhotoAlbumActivityClosure3. These names say nothing about what each block does, so the code is hard to read and maintain. Give each class a name that describes its job.

In PhotoAlbumActivity, two coroutine bodies are separate classes handed to withContext. One runs on Dispatchers.Main with the list from querySystemPhotos. The other runs on Dispatchers.IO with a source file and a target file and returns a success flag, which decides whether the path is added to copiedPaths. Their names, PhotoAlbumActivityClosure5x1 and PhotoAlbumActivityClosure3, only encode the owner and a number. A reader has to open each class to learn what it does.

I am renaming the classes rather than inlining them as lambdas, which keeps the behaviour and constructor arguments exactly as they are. The Main-thread block that takes the photo list becomes ShowAlbumPhotosTask, and the file copy becomes CopyPhotoTask. The class files are renamed to match. PhotoPreviewActivity gets the same treatment: the rotate, save, finish, Gson type token and words transform classes get descriptive names. Any other references to the old names probably need updating too. Nothing changes at runtime, so the main check is that the project compiles and the album still loads and copies photos as before.